Bubbles now travel downward, but they are only retired once they go past the top edge, so they never stop running after falling off the bottom. Tapping a bubble also often misses, because the touch position is not measured in the same frame as the drawing. Both should work correctly.

Right now onDraw sets running to false only when currentPoint.y is less than 0, which fits a bubble rising out of the top. The path now runs downward, so that test never fires. The bubble keeps running after it leaves the screen and the surface never drops it. The fix is to retire it once currentPoint.y is greater than containerHeight, which is the bottom end of its path. I'm keeping the strict greater-than, so a bubble sitting exactly on the edge stays running for that frame.

In onTouch, pointInBubble gets ev.rawX and ev.rawY. Those are screen coordinates, but currentPoint lives in the surface's own coordinate space. Any offset from the status bar or the surface's position in the layout shifts the hit test, so I'll use ev.x and ev.y instead. This probably assumes the events reach this method in the surface's own frame, which still needs a look. A test should check two things. First, running becomes false only after y passes containerHeight. Second, an ACTION_UP at the bubble's drawn position registers as a hit even when the surface is offset on the screen.